The Tab composable hardcodes its default horizontal padding and the gap between the label and the selection indicator as raw dp values. It should use the design system's shared spacing scale instead, so tabs stay consistent with other components and follow any change to that scale.

Today Tab defaults horizontalPadding to 16.dp and puts a Spacer of 4.dp height between the label and the indicator Box shown when selected. Height and indicatorHeight already come from TabSizeTokens.medium, so these two spacings are the only layout numbers in the signature and body that bypass the token system. I'll switch them to Spacing.lg and Spacing.xs. I'm assuming lg and xs map to 16 and 4 on the scale, which I still need to confirm in the Spacing definition. Spacing is used without a new import, so it probably lives in the same package as Tab. That is also worth checking.

I could add padding and gap fields to TabSizeTokens instead. But these values aren't size-variant specific, so the generic spacing scale fits better. Once both literals are gone, the dp extension import has no use left and should go. Callers passing their own horizontalPadding see no change. A test or snapshot should pin down that the default padding and the label-to-indicator gap match the Spacing values.